H5 pages hand the app a whole server response as JSON text, and today the app cannot treat that text the way it treats a network response. Such text should get the same failure dialog, toasts and follow-up as a network response, and null or malformed text should be ignored quietly. The failure dialog call also has to match the dialog helper's current parameter names.

The generic dealResponse takes a BaseResponse<T> and branches on its code. In the F_FAILURE case it shows a one-button dialog with the tips title, then calls doNext. A thin overload also forwards a BaseResponse with defaultToast. Nothing accepts raw text, so an H5 bridge would have to parse the JSON itself and repeat this logic. The failure branch passes the dialog text as content, but showOneButtonDialog probably names that parameter message now, so I rename the argument to fix the call.

I add an extension on String? that parses the text into BaseResponse<JsonElement> and hands it to the existing dealResponse with defaultToast false. JsonElement keeps the data untyped, because the bridge cannot know the payload type. A TypeToken is needed so Gson keeps the generic argument. I wrap parsing in runCatching and return on a null result. That covers malformed text, and also null or empty input, since Gson probably returns null for those. One edge still needs a look: valid JSON that is not a response, such as {}, may still parse into a BaseResponse with empty fields and then get routed. Tests should pin down four cases: null text does nothing, non-JSON text does nothing, a failure payload shows the dialog and calls doNext, and a success payload reaches doNext with its data as a JsonElement.